A test repeats the entire QR-scan, fill and send flow for a construction report just to check one sent field, the application number "A113030101". The test that already sends the scanned report "1130301" with the same address and checkbox should check that field too, so the suite keeps the coverage without running the same flow twice.

Right now aReportFromTheQrScanSendsItsApplicationNumber clears the apply URL on GlobalVar, builds ConstructReportActivity with a "ScanResult" extra of "1130301", and waits for constructAddmitNumber to show that number. It then fills the form with "臺灣大道三段99號前", constructBlockOpenCB, 1 and 2, clicks constructReportSend, waits for the "傳送成功" alert, and checks only APP_NO. A test further up, not the one just above it, sends the same fill and click, waits for the same alert, and already checks DIGNO "1130301" and that files were attached. So the two tests very probably drive the same scenario. I still need to confirm that its setup also starts from the scan extra and a null apply URL, because APP_NO depends on that path.

I'll add the APP_NO check to that earlier test, after the DIGNO check and before the files check, and delete the separate test. Keeping both would mean another Robolectric activity build and another wait on the async send just to read one more param from the same sent() request. With the check merged, one send has to carry DIGNO "1130301", APP_NO "A113030101" and a non-empty files list. Nothing outside this test class needs to change.